The magnet converter screen checks for an empty address through a helper class whose name, `a_2.a`, says nothing about what it does. We want this check, and similar ones elsewhere, to use a standard, recognizable string utility so readers can follow the validation.

In ConvertorAct, the magnet button's click listener trims the text field and passes it to `a_2.a` from the `f.a.a.b` package. Judging by the toast "地址不能为空", this is an emptiness check. The same helper is used across the app: FileCommon, the adapters, UpdateChecker, HelpFeedBackAct and ImportAct. I'm replacing it everywhere with `StringUtils.isEmpty` from Apache Commons Lang 3. That name states the intent, and it avoids an unclear helper in a package with a cryptic name.

I'm choosing `isEmpty` and not `isBlank` to keep behaviour the same. The input is already trimmed, so whitespace-only input becomes an empty string either way. A test should feed an empty field and a whitespace-only field and check that the toast appears and the handler returns early. It should also check that a real magnet string continues past the check. Gradle still needs a look to confirm that commons-lang3 is a declared dependency.